MetricBox lays out its items with FlowRow, and FlowRow is marked experimental in the Compose foundation layout library in use. As written, the build reports an opt-in error or warning for this composable. MetricBox should compile cleanly and keep its current layout.

MetricBox already imports and uses FlowRow from androidx.compose.foundation.layout. In this version of Compose, FlowRow is annotated as requiring ExperimentalLayoutApi opt-in. Without that opt-in, the compiler flags every use, and that blocks or clutters the build depending on how opt-in requirements are configured. Nothing about the layout itself is wrong, so the fix is only about acknowledging the experimental API.

I'll put @OptIn(ExperimentalLayoutApi::class) on the MetricBox function and import the annotation class. This keeps the opt-in scoped to the one composable that needs it. The alternatives are a file-level annotation or a module-wide compiler flag, and both would hide other experimental usages I haven't reviewed. Other composables that call FlowRow probably need the same treatment and are worth checking. There is no behavioural change to test, so a successful build without the opt-in diagnostic is the thing to confirm.